On the token-entry screen, tapping the SMS option starts a delayed task that later dismisses the progress dialog. That task still fires after the activity is destroyed, and it stacks if the user taps again. Pending SMS-wait work should stop when the screen closes and when a new request replaces it.

Right now onContainerSMSClicked shows a progress dialog, calls getCodeApi, and schedules an anonymous new Timer() with a TimerTask that calls dismissProgressDialog and probably does more after that. Nothing keeps a reference to that Timer, so it can't be cancelled. If the activity is destroyed first, the task still runs against a dead activity. Each extra tap also adds another independent timer, and an older one may dismiss the dialog that a newer request is showing.

I'll keep the Timer in an smsTimer field. Before scheduling, I cancel any existing timer and create a fresh one, because a cancelled Timer can't be reused. In onDestroy I cancel it, guarding against null when the SMS option was never tapped, next to the existing removeObservers calls. I'm keeping Timer rather than moving to a Handler to keep the change small. A test should confirm that destroying the activity before the delay means the task never runs, and that a second tap leaves only one pending task.